The player screens build their callbacks and helpers from classes with numbered names like PlayerActivityClosure4 or PlayerActivityClosure22, which say nothing about their role. Rename them after what they do, in both PlayerActivity and VerticalPlayerActivity, so the code can be read and maintained.

Right now createCallBacks in PlayerActivity assigns roomCallBack, videoCallBack, audioCallBack and chatCallBack from PlayerActivityClosure4, Closure2, Closure, and Closure5. clapCountDown returns Closure16, and getPraiseCount subscribes Closure22 to getLikeNum. Nothing ties a number to a role except the doc comment on each class, the field each instance is assigned to, or the class each one extends. VerticalPlayerActivity uses its own numbered set in the same way. I'm renaming each class to describe its role: room, video, audio and chat callbacks, the clap countdown, and the praise-count observer. I'm using the same scheme for the Vertical classes. A doc comment on each class explains what it does, so the name no longer has to carry that alone.

This is a pure rename, and behaviour must stay the same. Every reference needs to move together. EndLiveTask, KickedOutTask and DismissLoadingTask hold a typed reference to the room callback, so their field and constructor types change too. Other users of the old names still need a search. No new test is needed. A compile plus the existing behaviour checks (joining the room, the chat mute dialog, the praise polling) should confirm nothing shifted.